The bean classes in com.qr.piratecaptain.bean import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search. The annotation should appear under its real name, and the JSON keys and property types should stay exactly as they are.

In DataBean, and in the other beans in this package such as MapBean, PointBean, LoginResponse and NpcDrawBean, Gson's SerializedName is imported with an "as c_2" alias. Each property is then annotated with c_2 and a JSON key like "Ratio", "Goal1" or "OrderNumber". Gson only sees the annotation type, so the alias has no effect at runtime. The cost is to readers: c_2 hides which library drives the mapping and defeats any search for SerializedName. I am dropping the alias from the import and writing SerializedName at every use site. Every key string stays exactly as it is, even where a key deliberately differs from its property name, such as MapBean's EastMoney on westEastMoney or HomeInfoBean's npcList on npcs. Defaults, types and the Serializable supertype also stay unchanged.

The alias is local to each file, so each file that declares it can change on its own. Any file that keeps the c_2 alias in its import still compiles. Any file where only the import is fixed and c_2 annotations remain will fail to build, so all use sites must change with the import. A useful test round-trips a DataBean through Gson and checks that capitalised keys such as "GoalSuccess1" still fill goalSuccess1. A similar check on MapBean's renamed properties would confirm that nothing shifted.